The appointment search screen and the reservation presenter's delayed result dispatch are being retired, but the shared delayed-task runner still casts to them and calls into them. The delayed survey reload also relies on an unclear fragment check. These leftovers should go, the survey should reload only while its fragment is still attached, and the reservation list's delayed action should run its authentication step. That keeps the runner building and behaving as intended once the old screens are gone.

DelayedTask switches on an id and casts the target. Id 2 reloads the SurveyFragment's view model only if fragment.D() holds. That name is unclear to me, and the comment above it only restates that check and says the fragment may change state during the delay. What I actually mean is "still attached", so I'll call isAdded(), which says that plainly. Id 3 reaches through SearchController.Callback to an AppointmentSearchFragment, sets reloadRequested and calls reload(). Id 4 calls refresh() on ReservationListFragment. The default branch assumes any other id is a ReservationPresenter and hands a ResultDispatcher with code 12 to its dispatcher. With the search fragment and that presenter path going away, I'm dropping case 3 and the default branch, along with their imports. Id 4 should run authenticate() instead of refresh(). I'd rather remove these branches than keep them as no-ops, because a silent cast target that no longer exists only hides mistakes.

The catch is the default branch. Once it's gone, any id with no matching case does nothing. So every place that still posts id 3, or an id that used to fall through to the presenter, needs a look and should be removed or repointed. The matching panel-slide code in DelayedTask2 (case 2) and p_2 (case 9) goes too. DelayedTask2's default branch for DependencyProvider also goes, so its callers need checking as well. Tests should cover three things: the survey reloads only when isAdded() is true, id 4 calls authenticate, and no caller still posts the retired ids.